The clipboard helper in PartnerScreensKt passes a bare 0 as the toast duration for both its "unavailable" and "copied" messages. A reader has to know that 0 means the short duration. The magic number should give way to the named Android constant, and behaviour should stay exactly as it is.

The copy helper shows one of two toasts. If the clipboard manager is null, it shows "Clipboard unavailable on this device" and returns. Otherwise it sets a plain-text clip of the trimmed value and shows the label followed by " copied". Both calls pass the literal 0 for duration, and a comment has to explain that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the intent plain. The constant's value is 0, so the compiled behaviour does not change. I'll keep the explanatory comment for now, even though the constant now says most of what it says.

The same cleanup fits elsewhere. FeedLinkAction has its own 0 toast duration, and its raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The pattern flags in normalizeUwPrefix, 2 | 0x40, become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Nothing new needs testing. Any existing test that checks the message text and short duration should pass unchanged.